The question-bank job tests have no coverage for two user journeys. One is doing a daily paper in 练习模式: the user answers, opens the analysis right away, and hands in a partly or fully unanswered paper. The report must count 答错, 未答, the score and 正确率 correctly, including the all-unanswered case. The other is a paid past paper from 历年真题: buying it should open an order screen, the paper should still ask to be bought while the order is unpaid, and it should open only once the order is paid. Both flows need end-to-end tests so that regressions get caught.

The test class already drives the app through MainActivity and the tiku fragment. It uses helpers such as logIn, tiku, rowOf, text, shows, clickDialog, choose, swipeTo, handIn and close, and it advances between activities with run.next. The tests around it check paper and subjective-question results, such as the teacher score of "8". Nothing yet exercises the 练习模式 branch of the mode dialog, a hand-in with unanswered questions, or a paper that costs money. I want two new tests built from the same helpers rather than new infrastructure.

For the practice-mode test I enter 每日一练 through R.id.meiri, pick "每日一练：法律法规", and confirm with btn_positive in the "请选择题目模式" dialog. I expect the toolbar title to read "练习模式". The point of that mode is that the R.id.mark button reads "查看解析" instead of 标记. So I choose the wrong option "被动的人", swipe back to the first question, and click it. The analysis should then show "参考答案：B", "你的答案：C" and the explanation text, and the note view should be visible. Handing in should give a report with "答错：1题", a score of "0" and "未答：4题". That says the paper holds five questions with one of them answered.

The edge case I care most about is a paper handed in with nothing answered. The risk is a division by zero in the rate, or unanswered items being counted as wrong. Back on the daily list I open "每日一练：职业理念" in the other mode (btn_negative) and check that the first question mentions "体现的是哪种教育观". Then I hand in at once. The report should read "未答：5题", "答对：0题", "答错：0题", "正确率：0%" and a score of "0". I check the exact TextViews assess_right, assess_error, assess_rate and assess_score. A substring match would hide a wrong count.

The paid-paper test goes through R.id.linian to the year list and clicks doQ on "2023年下半年中学《综合素质》真题". Instead of the mode dialog, a BuyDialog should appear showing "￥9.90" in R.id.content. Clicking R.id.buy should start OrderPayActivity. That activity should carry a showTradeNo extra and display the paper title and "9.90". These are the only reasons to import OrderPayActivity and BuyDialog into the test. I keep the same doQ view and click it again after closing the order screen, so the test checks the real list row and not a freshly bound one.

The central assertion is that an unpaid order changes nothing. The second click must show BuyDialog again, and cancelling it must start no activity, which I check with shadowOf(app()).getNextStartedActivity() being null. Next the test marks the order paid on the test server through an AppRun helper keyed on the trade number. That helper probably exists already, but it still needs a look. After that the same click should lead to the mode dialog and then a PaperPracticeActivity whose first question shows "尊重学生的独特性". This pins down that access depends on the order's paid state on the server and not on having merely created an order.

Both tests rely on fixture data: the two daily papers, the five-question counts, the 9.90 price and the question texts. The server fixtures need checking that they match, because a mismatch there would look like an app failure. Timeouts stay at the 3000 and 5000 milliseconds used elsewhere in the class.